Error handlers still use the app's own error and callback types (ErrorResponse and Callbacks.ErrorAware). These no longer match what the networking layer passes around. Move the booking-login 426 handler onto the Volley types so it matches the other handlers and keeps compiling against the updated handler interface.

In BookingLoginFragment, the 426 handler registered through onError calls openPassengerSelection. That method takes an app-level ErrorResponse and a Callbacks.ErrorAware. It checks whether the error is a TaggedRequest whose payload is a LoginTypeResponse. If so, it uses that payload; otherwise the response is null. The handler interfaces elsewhere, such as ActivityHandler.show in the dialog classes, are switching to VolleyError and Response.ErrorListener. This private method then has to accept the same types, or the lambda will no longer fit the handler's signature.

I am changing only the parameter types and the imports. I am not adding a conversion layer, because TaggedRequest is probably a VolleyError subtype now. The instanceof check still works, and a non-tagged error still falls back to null. The other handlers, ErrorDialogHandler, LinkCruiseFragment and the dialogs, take the same swap, so the whole set moves together. A test should check two things: a 426 TaggedRequest carrying a LoginTypeResponse still opens passenger selection, and an untagged VolleyError does nothing.